The remote data source for watch parts, and the other network data sources beside it, build their HTTP errors and read their responses through names that say nothing: an exception type called RW0 with an accessor a(), and response calls like f(), a(), e(), d() and b(). Anyone reading or debugging a failed watch-part download has to guess what each call means. I want this code to use readable names for the network exception, its API error, and the standard response calls. Runtime behaviour must not change, and every data source should read the same way.

Each fetch method in WatchPartRemoteDataSource calls the service, then branches on response.f(). On success it returns Result.success with response.a()!! (its bytes, or .straps for the strap list) and response.e() as the headers. On failure it takes response.d(). If that is present, it parses the body with Gson into NetworkApiErrorData and builds RW0(response.b(), errorObject?.reason.toErrorType()). If it is absent, it builds RW0(response.b()). It then calls exception.a() and returns Result.error(exception). From how they are used, f() is the success check, a() the body, e() the headers, d() the error body and b() the status code. Nothing in the names says so, and the inline comment repeats the problem by referring to "response.b()".

This is a naming problem, not a logic problem. The sibling sources already show the readable form. UserWatchRemoteDataSource and SessionsRemoteDataSource call response.code() and response.errorBody() on what is probably a retrofit2.Response. So in this file I switch to isSuccessful, body(), headers(), errorBody() and code(). RW0 becomes NetworkException and its a() becomes apiError. The same renaming has to go into every data source that imports com.walletconnect.RW0: the debug, user-watch and sessions sources, and probably others. Otherwise the import breaks. In the debug source I also update the comments that mention a() and b(), and call logException as an extension on the throwable, as the other sources already do.

I could pull the repeated error-building block into a shared helper, since it appears four times here and many more times elsewhere. But that changes structure in every file at once. I would rather keep this pass to renaming so that each method reads and behaves exactly as before; a helper can come later. For the same reason I leave the other unclear names alone, such as gi1, mz0.k(watchEdition) and imageQualityLevel.c(). Their meaning is not settled by this work, and they still need their own look.

The edge cases stay as they are, so I check that the renaming does not disturb them. With no error body, the exception carries only the status code. An error body that is empty makes Gson return null, so errorObject?.reason is null and reaches toErrorType as null; the updated comment still says this. An error body that is not valid JSON makes Gson throw, and the surrounding catch turns that into an error result. A successful response with a null body throws at the !!, and that is caught the same way.

The bare exception.apiError statement keeps its position. It replaces exception.a(), whose result was also discarded, so whatever the accessor does is kept. Whether the statement is needed at all still needs a look.

Tests should pin down four things. First, a successful response returns the body's bytes, or its straps for the strap call, together with the response headers. Second, an error response with a JSON reason yields a NetworkException that has the matching status code and error type. Third, an error with no body yields a NetworkException that carries only the code. Fourth, a malformed error body or a null success body comes back as Result.error, not as a thrown exception.